The setters in AppSession for phone and PIN take parameters with cryptic one- or two-letter names (pn, p). These make the methods harder to read and maintain. The parameters should have descriptive names, and behaviour should not change at all.

In AppSession, setPhone takes a parameter called pn and writes it under the "PHONE" key in the USER_PREFS shared preferences. setPin takes p, assigns it to the pin field, and then encrypts pin through encryptValue with "ENCRYPTED_PIN_KEY". Neither name says what the value is. I'll rename them to phone and newPin. For setPin I'm not using pin, because that would shadow the field and make the assignment read as pin = pin, which is ambiguous or silently wrong without this.pin. newPin reads clearly beside the field.

This is a pure rename. The preference file name, the keys, the encryption call and the apply() calls all stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. No new test is needed beyond confirming that existing behaviour still compiles and stores the same values.